removeFileFromDirectory reports success even when the file exists but cannot be deleted, because only exceptions count as failure. Callers then assume the file is gone when it is not. It should return false and record an error message whenever the deletion does not actually happen.

Right now the method builds the path from sDir, sFileName and sExt. If the file exists, it calls filedel.delete() and ignores the result. The comment says this outright: true comes back whenever no exception is thrown. But File.delete() usually signals failure by returning false, not by throwing, for example when the file is locked, or is a non-empty directory, or permissions forbid it. So the common failure cases slip through as success. The fix is to check the boolean. On false, I append the same MSG_ERROR_RMV_FILE message the catch block uses and return false.

I keep the existing StringBuffer error channel rather than switching to Files.delete with its exceptions, so callers see no new behavior beyond the honest return value. A missing file still returns true. I'll update the javadoc and the comment to match. Tests should cover three cases: an undeletable existing file returns false with the message appended, a normal delete returns true, and a nonexistent file returns true.